The app can report and delete custom equalizers on the server, but it cannot fetch the user's saved list back. Users who sign in on another phone or reinstall lose sight of their custom equalizer presets. The app needs to load that list from the cloud.

NetService already has endpoints for reporting a device connection (deviceConnectedReport) and reporting an equalizer (equalizerReport), and the repository has a deletion path. Nothing reads the stored equalizers back. The server exposes a list call next to the report endpoint, so I am adding a suspend POST method for "api/device/equalizer/list" beside the others. Like its neighbours, it takes a JSONObject body. It returns a typed CustomEqualizerListResult, which extends BaseResult and wraps data.list of CustomBalancer, rather than a bare BaseResult, so callers get the parsed presets directly.

The repository layer needs a call that wraps this method. The other calls swallow errors and return a default result, so this one probably will too. That means callers must handle data or list being null. A test should pin that a well-formed response deserializes into a non-empty list, and that a missing data field yields null rather than a crash.